The photo grid adapter's view holder sets off redundant-cast warnings from lint and the IDE. That noise makes real problems harder to spot. I want the code to read cleanly with no warnings, while the thumbnail sizing and view lookup behave exactly as they do now.

In the `Holder` constructor, the result of `findViewById` is cast to `ImageView`. With the generic `findViewById` this cast adds nothing, because the target type is inferred from the assignment. The width calculation also wraps `widthPixels - getDimension(R.dimen.margin_gv) * 3` in a `(float)` cast. `getDimension` already returns a float, so that whole subtraction is promoted to float anyway. Both casts are dead weight and are what the warnings flag.

I drop both casts and change nothing else. The division by 2 still happens in floating point and `(int)` still truncates afterwards, so `size` and the integer height math `size * 192 / 108` come out the same. The existing comment's example still holds. Similar style tidy-ups elsewhere, such as `!f.exists()` and a stray unary plus, belong to the same cleanup. No new test is needed. At most, a check should confirm that the computed cell size matches before and after for a sample width and margin.